The built-in statistical functions no longer match the calculation context they run in. They still point at per-function collector slots and helper calls that the context and shared base no longer provide under those names, so the function dispatcher cannot be built together with the rest of the calc package. MAXA, MINA, AVEDEV, DEVSQ, AVERAGEA, the A-variants of standard deviation and variance, and SKEW need to find their cached collectors again. The sorting-based functions and the rank error path need to work too. Formula results should not change.

Right now the dispatcher in BuiltinFunc uses a descriptive field on calccontext for each aggregate function: skewCollector, maxACollector, minACollector, aveDevCollector, devSquaresCollector, averageACollector, stDevACollector, stDevPACollector, varACollector and varPACollector. Each case creates its collector the first time it runs, keeps it on the context, casts it to its concrete class and calls evaluate. The context has no such fields. It offers a numbered pool instead: valueCollector1 through valueCollector13, typed RangeAggregate, and a series of numberCollectorN fields typed Accumulator. The sorting helper and the argument-error helper are also called by names, sortCells and propagateArgError, that I expect the base no longer offers in that form. The fix is to rewire these call sites. The functions themselves do not change.

Because each slot is cast back to a concrete class every time the case runs, the type of the field has to fit the collector I put there. AveDevFunction and SumSquaredDeviationsFunction extend Accumulator, so they go into numberCollector3 and numberCollector4, and SkewFunction goes into numberCollector2. I expect SkewFunction is an Accumulator too, but I still need to check that. MaxAFunction, MinAFunction, StDevAFunction, StDevPAFunction, VarAFunction and VarPAFunction all extend AverageAFunction, which has to be a RangeAggregate for them to fit. They take valueCollector1 and 2 for max and min, 3 for AverageA itself, 4 and 5 for the sample and population standard deviation, and 6 and 7 for the sample and population variance. I could add new named fields to CalcContext, but the numbered pool already exists and the context is changing separately. Using the pool keeps one scheme.

The real risk is two functions sharing a slot. If any other case in this dispatcher, or code elsewhere, already stores a different class in, say, valueCollector4 or numberCollector2, the cast throws the moment both functions appear in one workbook. I have to search every use of these slot numbers before I commit to a mapping. Some subclasses sharing a parent type does not make their slots interchangeable, because each cast names the concrete subclass.

The sort calls in trimmed mean, rank, mode, median, percentile and percent-rank change only in name. They keep the same arguments: row 0 of the collected array, the count, and the descending flag, which rank still passes as the negated order argument. The comment above the rank call still refers to sortCells. In the rank path, when the optional order argument does not resolve to a number, or the value being ranked fails to resolve, the error now goes through propagateError with both the argument count j and the argument index i, where before only j was passed. I want to read propagateError to confirm that passing (j, i) leaves the stack and the result slot in the same state the old call did.

Other files are moving too: CalcContext renames parentEvaluator and the formula field on the current cell, and the collector classes are new. So this file is one piece of a coordinated build fix. Compiling the whole package is the first check.

Tests should evaluate each of the ten aggregate functions on a mixed range of numbers, text and logicals, and compare the results with known values. They should evaluate two different aggregates in one context so a slot collision would show up as a ClassCastException. They should evaluate the same function twice so the cached collector is reused. Median on [1, 2, 3, 4] should give 2.5. Rank with sorted data [5, 3, 3, 1] should give 2 for both 3s. Rank with a non-numeric order argument should return an error and not crash.